When a tab in the main screen has its view destroyed and rebuilt (detach and attach), the referrals list shows duplicated entries. The first page gets appended again on top of what the adapter already holds. Observers also outlive the fragment's view. A rebuilt view should list each referral once, and updates should reach only the live view.

ReferralsFragment registers its observers on getReferralsMutableLiveData and errorGetReferralsMutableLiveData with getActivity() as the lifecycle owner. They therefore stay registered for as long as the activity lives, not just the fragment view. After the view is recreated, each rebuild adds another observer, and old ones can touch a binding that belongs to a dead view. I'll switch both to getViewLifecycleOwner(), so they go away with the view.

With a view-bound owner, a new view receives the LiveData's last value again. referralsAdapter.notifyList appends, so replayed data would stack onto whatever the adapter still holds. Clearing only when page == 1 makes a first page replace the list, while later pages keep appending for pagination. The empty-state branch is left alone, and an empty later page still does nothing to the list.

The same pattern goes into ProductCategoriesFragment, HomeFragment and MenuFragment. A test should rebuild a tab's view and check that the list count equals one page, not double.